The layer model for edited photos stores unrelated data in misleading fields. `size` actually holds the layer's view id, and `shadowColor` holds a sticker's drawable id. Callers need comments to explain this, and the tests read as if they check shadow colours. The fields and accessors should be named for what they hold, with behaviour unchanged.

Today `TextStyle` keeps a layer's view id in `size` and a sticker's drawable resource id in `shadowColor`, which is -1 for the photo and for text. The class comment and two comments in the editing activity warn readers about this. For example, one comment says `getSize()` carries the stored view id and not a text size. That is fragile, because anyone adding a real text size or shadow colour would collide with these meanings. I'm renaming the field and accessors to `viewId` and `stickerResId`. Adding new fields alongside the old ones would leave two ways to store the same value, so a straight rename is better.

Every caller has to follow: the text, sticker and photo layer code in `EditSelecteImageActivity` (setId, setImageResource, setTag), the comments that explained the overloading, and the assertions in `EditPhotoTest`. Other places that build or persist these objects probably need updating too. Those include wherever `saveEditedImage` writes them and any stored-field serialization. I still need to check whether field names end up in saved data. The tests should confirm that text layers still report -1 for the sticker id and that stickers keep their drawable id across a reopen.